In Object-goal levels, the two goal counters are named `objectiveCount` and `objectiveTarget`. Nothing in those names says which object kind each one belongs to. In practice, the first is the goal for kind 14 (tracked by `object1Cleared`) and the second is the goal for kind 15 (tracked by `object2Cleared`). Anyone reading the goal display, the bonus rule or the tests has to look up that pairing. Comments like "object1Cleared against objectiveCount" exist only to explain it. I want the counters named so they plainly match the object they count, with no change to gameplay or display.

Today `ArcadeState` holds `objectiveCount` and `objectiveTarget`, filled from `Arcade.objectiveCount(level)` and `Arcade.objectiveTarget(level)` for Object levels. In `Rules`, the first always returns 2 and is documented as the kind-14 count. The second returns `level / 50` and is documented as the kind-15 count. Everywhere else the pairing is positional. In `GoalDisplay`, object1 is drawn against `objectiveCount` and object2 against `objectiveTarget`. `BonusRule` compares the cleared counts the same way and picks the kind with more remaining. The names read like "how many" versus "goal", which invites mixing them up.

I'll rename both the state fields and the `Rules` accessors to `object1Target` and `object2Target`, matching the existing `object1Cleared` and `object2Cleared`. I'll also reword the comments that spell out the pairing. Adding explanatory comments would not help, because comments are already being used to work around the names. This is a pure rename, so every condition keeps its exact shape. In the display, that means: both targets non-zero gives two icons; only the first non-zero gives a centred object1; otherwise object2 is shown centred. The move budget in `MovesObject` and the `>=` finish check in `BonusRule` stay as they are.

The callers I know of are `GoalDisplay`, `BonusRule`, `ArcadeState`, `Rules`, `RulesTest` and `TutorialLevelsTest`. Other references probably exist, so I'll search the project for both old names before building. Since behaviour must not move, the existing tests are the check. `RulesTest` should still assert that Object levels have a positive combined target. The tutorial test should still reach a finish once `object1Cleared` equals `object1Target`.